The lucky red-packet message attachment parses its nested user level data through a Gson class and method whose names (OooO, OooOO0O) say nothing about what they do. Readers cannot follow the parsing. It should use the standard, readable Gson API names, matching the other custom attachment beans.

In RedLuckyMoneyAttachment's parse path, when data has a "userLevelVo" object, the code turns it back into JSON text. It then hands that text with UserLevelVo.class to new OooO().OooOO0O(...) to build the level object. Both the import and the call use names that are unclear, and the comment above the call repeats the odd method name. The sibling attachments are moving to com.google.gson.Gson with fromJson and toJson, so this file should follow. The idea is to swap in Gson and fromJson while keeping the same null check and the same toJSONString round trip. Behaviour should not change.

I am not rewriting this to parse with fastjson directly. That would change how fields map and is outside the scope here. The comment needs updating so it names fromJson. Other files that import OooO probably need the same treatment. A test should parse a payload that has userLevelVo and check the fields land on UserLevelVo. It should also check that a payload without userLevelVo leaves it null.